The discovery view model's feed and banner pipelines build their transform steps with class names that no longer match the names used for those transform classes elsewhere in the project. The view model must refer to the transform classes by their current names so that it compiles. The feed and banner flows must keep working exactly as they do now.

In the constructor of AiImmersiveDiscoveryViewModel, the feed pipeline creates a transform over discoveryFlow from the repository, wraps it in a SuspendFunctionFlow and maps it through a ViewModelFunctionRef. The banner pipeline does the same over distinctBotFlow, which comes from two FlowMapper layers on activeBotAndPosition. Both transforms are currently typed and built as AiImmersiveDiscoveryViewModelSpecialInlinedTransformClosure and ...Closure2. The transform classes are being renamed to AiImmersiveDiscoveryViewModel$special$$inlined$transform$1 and $2, so these references have to follow. The dollar-sign form is unusual and I'm not sure why it was chosen, but it is the name the classes now carry, and the view model has to match it.

I am changing only the names. The constructor arguments stay (this, null, source flow), as do the flows passed in and the wrapping into SuspendFunctionFlow. That means no behaviour change is intended. I still need to confirm that the renamed classes keep the same constructor signature, and that they keep the suffix order: $1 for the feed and $2 for the banner. Swapping them would compile but feed the wrong source. I also need to search for any other places that name the old classes. The first check is that the project builds. Beyond that, a test should confirm that the feed still emits mapped items from discoveryFlow and that the banners still start from the empty map and update when the active bot changes.